NumericFunction still builds its constructor error messages through an external string-concatenation helper. This adds a dependency the class does not need and makes the messages harder to read. It should build them itself, and the text users see must stay exactly the same.

The NumericFunction constructor throws IllegalArgumentException in two places: when argumentCount is below 0, and when the name fails the constraint check. Both messages go through StringConcat.concat. That call is the only reason the class imports the strings package. Other classes in this package, such as ExpressionEvaluator and SqlLiteral, are dropping the same helpers in favour of plain Java. The dependency adds nothing that the + operator on String cannot do.

I'll rewrite each message as ordinary string concatenation and remove the import. I'll keep the exact text: the quotes around the name and the wording "can not be less than 0" and "is invalid". A null name becomes "null" under +, which is probably how concat treated it too. That still needs a look, so a test should cover it. Tests should check the full message for a negative argument count and for an invalid name.